The feed and favorites code is hard to read. It has redundant casts that Kotlin's smart casts already cover, and some names say the opposite of what they do: helpers named "shown" and "hidden" actually remove and add favorites. I want these cleaned up so the code reads truthfully, with no change in behavior.

In ArticlesAdapter, the lambda that finds an article to remove checks `it is UiGeneralItemArticle` and then casts `it` again before reading `articleId`. The cast is redundant because the `&&` gives a smart cast. changeNextPostForItem casts a non-null `article` and the nullable `promo` to ArticlesAdapterItemData. Both are probably subtypes already, since the plain values should type-check against `nextPost`, so the if-expression can hand them over directly. FavoritePresenter has the same redundant cast after its `is UiTopItemArticle` check. Matching by `articleId` and the `-1` guard stay as they are, so a missing article is still a no-op.

The renames span several files. The favorites extension helpers onArticleShown and onArticleHidden wrap removeArticleFromList and addArticleToList, so I rename them onArticleRemoved and onArticleAdded. I rename showLoading's `useProgress` to `firstStart` and update the named-argument call site. I also give the presenter's ambiguous `it` parameter a real name. No behavior changes, so the existing add, remove and next-post tests should still pass.